The Hilt component classes and the component-manager interface carry short, unclear names such as dj1, nn0 and c6, so tests like SettingsScreenTest read poorly. Tests that reach the app component should cast the application to a descriptively named manager interface.

Today SettingsScreenTest gets at AppComponentImpl by casting RuntimeEnvironment.getApplication() to dj1 and calling d(). That name says nothing about the role. From the other classes, dj1 is the generated-component-manager interface that the retained-component manager (c6) implements, and nn0 is the activity-retained component. I am giving these descriptive names across the codebase: dj1 becomes GeneratedComponentManager, nn0 becomes ActivityRetainedComponentImpl, c6 becomes ActivityRetainedComponentManager, and a6 becomes ActivityRetainedComponentViewModel.

In this test only the import and the cast change. The call to d(), the DAO setup and the assertions stay as they are, so behaviour should not change. LibraryTest has the same cast and needs the same edit. Every other place that names dj1 or nn0 probably needs updating too, such as ComponentPair, ViewModelComponent and ActivityComponentImpl. If the test suite compiles and passes unchanged after the rename, that confirms the cast still resolves and the app component is still reachable.